Code that asks an open multi-diagram editor's input for the model object it is editing gets nothing back: the input adapts only to IFile. Callers that work from the editor input and need the page behind it are therefore stuck. The input should hand back that page when it has a page definition.

Today getAdapter on MultiDiagramEditorInput returns getFile() for IFile and null for every other class. Any consumer that treats an editor input as IAdaptable and asks for a PBaseObject, probably to find out which page an editor shows, receives null even though the input holds _pageDefinition. I will add one more branch: when the requested class is PBaseObject and _pageDefinition is not null, return _pageDefinition.getPage(). The IFile branch and the final null stay as they are.

The page itself can be null. Elsewhere a helper falls back to loading the semantic resource when getPage() is empty, but I will keep this lookup cheap and return getPage() directly. That means the caller can still get null, which it already has to handle.

I only match PBaseObject exactly, not its subclasses, so a request for Page.class still returns null. That needs a look if callers ask for the narrower type. A test should check three cases: IFile returns the file, PBaseObject returns the page, and PBaseObject with no page definition returns null.